The Salat-ul-Tasbih guide borrows the four-rakat prayer's pictures and audio. The occasional-prayer screen shows this only by reaching straight into the four-rakat and Shafi image and audio tables by name. A reader cannot tell that this reuse is deliberate, and any later change to what the tasbih guide uses means hunting through every branch of that screen. The tasbih guide should keep showing and playing exactly what it does today. Its choice of pictures and audio for each gender and school should be stated once, next to the prayer data, so it is clear and can be changed in one place.

Right now `buildTasbihAdapter` in the occasional-prayer fragment picks its images inline. It uses `fourRakatImagesGenderOnSchoolOn` for male Hanafi, `maleShafiStepImages` for male Shafi, `fourRakatImagesGenderOffSchoolOn` for female Hanafi and `femaleShafiStepImages` for female Shafi. The tasbih audio branches index directly into `fourRakatAudioGenderOnSchoolOn` and `fourRakatAudioGenderOnSchoolOff`. Nothing records why the tasbih guide uses four-rakat assets. The fragment also has to know the internal naming scheme of every table in `PrayerSteps`.

I plan to give the tasbih guide its own named image and audio arrays in `PrayerSteps`, with a short comment saying they are the four-rakat prayer's. For female Shafi audio, I'm choosing `femaleAudioSteps`, beside `fourRakatAudioGenderOffSchoolOn` for female Hanafi. I considered copying the arrays, but copies could quietly drift from the four-rakat data. Plain references keep the current behaviour byte-for-byte, and each switch can happen later in one place. One cost is that these are shared references, not copies. A write into one array would change both, but the code only reads them.

In the fragment I point the four adapter branches at the new image names. I also switch the male Hanafi and male Shafi tasbih audio to `maleStepAudioIds` and `maleAudioIds`. The female tasbih audio branches probably also use four-rakat tables directly, so they still need a look and should move to `femaleStepAudioIds` and `femaleAudioIds`. `selectedAudio` indexes these arrays, so their lengths and ordering must stay exactly as they are. A test should check that each new name refers to the same array the fragment used before. It should also check that the tasbih pager, for every gender and school combination, gets the same image array and plays the same resource at a given step.